Emptiness checks across the app cast their argument to CharSequence before passing it to StringUtils.isEmpty, as in (CharSequence) activity.getDeliveryId(). The casts add noise and hide intent. Calls should pass the value straight through, with identical behaviour for null, empty and non-empty values.

In this presenter, two checks cast their argument to CharSequence before calling StringUtils.isEmpty. One is the delivery id that decides whether existing goods are loaded. The other is the server message that is shown instead of the generic "提交失败，请重试！" text. The values passed are most likely Strings, so the cast is redundant. It only makes sense if isEmpty is overloaded or takes a broader type. I need to check the StringUtils signature before dropping the cast. If it accepts a CharSequence, a String argument binds to it directly. If there are overloads, removing the cast must not leave the call ambiguous, and it must not pick a version with different null handling.

I am removing the cast rather than writing a new helper, because the existing utility already does the job. The same pattern appears in many other presenters, adapters and activities, so I will clean them all together and keep the codebase consistent. Behaviour has to stay the same. A test should pin down that a null or empty delivery id or message still counts as empty, and that a non-empty one does not.